Item classes such as the knowledge fragment refer to their base class, item stacks and rarity through short, unclear type names. Readers cannot tell what an item extends or what its methods take and return. These types should carry descriptive names everywhere they are used, with no change to how any item behaves.

Right now ItemKnowledgeFragment extends yr. Its creative list builds aan stacks for damage values 0 to 3. d takes an aan and maps the stack's i() value to a name: 1 gives "Fragment of Forbidden Knowledge", and 0 or anything above 3 gives "Fragment of Lost Knowledge". f returns fo.b. The types themselves are getting descriptive names in the shared package: Item, ItemStack and EnumRarity. So every class that imports them has to follow, including the keystone, crystals, components and theory items. This file only needs its imports, its superclass and its signatures updated. A comment beside each use was another option, but comments drift. Real type names are checked by the compiler at every use.

I am deliberately leaving the method names alone: d, f, i(), a and the enum constants a, b, c. These methods override base-class members. Renaming them on one side only would fail to compile where the override is marked @Override, as on d, but would quietly break an unmarked one such as f. That is a separate and riskier step, and it probably needs checking across the whole hierarchy. The main check is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged: d still returns the same names for each damage value, including the fallback for 0 and values above 3. The creative list still holds four stacks, and f still reports EnumRarity.b.